The age-gate click handler in MainActivity stores the entered age in a local variable named getAge. The name reads like a method call and makes the adult/child branching harder to follow. Give it a plain noun name so the parsing and the 18-year threshold read naturally. This is part of a wider cleanup of unclear local names across the app's activities. Behaviour must not change.

Inside the OK button's onClick, the handler parses the EditText with Integer.parseInt. It returns early on NumberFormatException, which covers empty, non-numeric and out-of-int-range input. It then branches on the value. At 18 or over it dismisses the dialog, logs "Adult" and stores 0 under "Age". Under 18 it dismisses, logs "Child", stores 1 and starts Language. The variable is called getAge, which looks like a getter and is confusing next to real calls on the same line. I'll rename it to age. Renaming keeps the logic intact, while other rewrites would touch the flow, and this change should be cosmetic only, matching the same kind of renames in Idioms, Menu, Books, Songs, MMBook and Lesson.

The variable is local to the listener, so every use is in this block: the declaration, the assignment in the try, both comparisons and both Log.i calls. Nothing outside depends on the name. The existing edge cases (negative numbers counting as child, the early return) stay the same. A test should still confirm that "18" stores 0, that "17" and "-3" store 1 and open Language, and that empty input leaves the dialog open.